The class holding the extended layer mask data, which extends LayerMask, has misleading accessors. Its getters and setters use generic names such as getTop, getBounds, getFlags, getKind and getData, and its comments describe "layer flags" and "layer data". In fact these values are the real user mask that comes from the vector mask. They sit after the ordinary user mask fields that LayerMask already holds. The byte called "flags" is really that mask's background colour, and "kind" is really its flags. The accessors should clearly name the real user mask fields and stay separate from the base mask's own values, so callers stop mixing up the two masks.

Right now this class extends LayerMask and adds seven fields: top, left, bottom, right, a byte called flags, a byte called kind, and a data array. The accessors are getTop/setTop, getFlags/setFlags, getKind/setKind, getData/setData and getBounds/setBounds. getBounds builds a Rectangle2 from the stored edges, with width right − left and height bottom − top. setBounds stores the edges back. The class comment talks about "flags, bounds, and other properties of layers". None of that fits what these bytes are. They are the second, real user mask within the 36-byte mask data, placed after the user mask fields that LayerMask covers.

The naming causes two problems. The first is semantic. The field named flags holds the real mask's background colour, and the field named kind holds its flags. Anyone reading getFlags gets the colour. The second is structural. LayerMask probably has its own top/left/bottom/right, bounds and flags accessors for the first user mask. A subclass method called getTop or getBounds would then override or shadow the base one. Code that holds a LayerRecord as a LayerMask would silently get the real mask's edges in place of the user mask's. I still need to check LayerMask's exact members, but the risk comes from the names alone.

I'll prefix every accessor with "Real". That gives getRealTop, getRealLeft, getRealBottom, getRealRight, getRealBounds, getRealData and getRealFlags. The colour byte becomes getRealDefaultColor/setRealDefaultColor, and the kind byte becomes getRealFlags/setRealFlags. I considered pulling the real mask into a separate object or dropping the inheritance. The class is final and already built around extending LayerMask, and copy() depends on super.copy() returning this type. Renaming keeps that structure and ends the name collision. The private field names flags and kind stay as they are for now. Only the public surface and the comments change, so the comments for the flags, kind and data fields and their accessors now say "real user mask" and state what each one actually holds.

Behaviour does not change. getRealBounds still treats right and bottom as exclusive edges, and swapped edges still give a negative size. setRealBounds still stores edges, so it round-trips with getRealBounds. copy() still clones the data array so the copy does not share it. It still throws NullPointerException if the data is null. I'm leaving that as it is and updating the comment to refer to getRealData.

The main remaining work is at the call sites. Whatever reads and writes this record, probably the layer reader and writer plus anything that renders or copies masks, calls the old names and will fail to compile until it is updated. I need to go through each caller and decide which mask it meant. Any caller that used getTop or getBounds on a LayerRecord while expecting the base user mask was getting the wrong values before. Once that name resolves to LayerMask, its result changes, so those places need a careful look rather than a mechanical rename.

A test should read mask data in which the user mask and the real user mask have different bounds, flags and colours. It should check that the inherited accessors return the first set and the Real accessors return the second. It should confirm that getRealDefaultColor and getRealFlags map to the right bytes. It should round-trip setRealBounds/getRealBounds, including a swapped-edge case that gives a negative size. Finally, it should check that copy() produces a data array that is equal in content but not the same instance.